The user detail screen configures its pull-to-refresh layout, app bar and tab layout through library calls with unclear one-letter names such as F, a, I, b, l and s. Nobody reading the screen can tell what each call does without checking the library. The same screen should read in terms of the library's named operations: enabling refresh, disabling load-more, registering the refresh and offset listeners, fetching a tab's title view and finishing the refresh. Behaviour must not change. The aim is a screen that can be read, reviewed and kept working as the library evolves.

Today the widget sets up its SmartRefreshLayout with F(true) and a(false). It registers itself through I(this) and hooks the app bar with b(offsetListener). In onCount it gets the video tab's TextView via tabLayout.l(2), and requestDataFinish closes the refresh with s(). Going by how they are used, these calls turn refresh on and load-more off. They set the refresh listener and add an offset-changed listener. They return the title view at a tab index and end the refresh animation. The short names carry none of that, and a reviewer has to check each one against the library.

I am swapping each call for its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, addOnOffsetChangedListener, getTitleView and finishRefresh. Arguments and call order stay exactly as they are. I am not wrapping these calls in local helpers, because the library's own names already say what is meant. A helper layer would only move the unclear calls somewhere else. The same calls show up in the family detail, group chat and topic detail widgets and the dynamic fragment. Those places probably need the same renaming so the project stays consistent. I should still check that every overload I pick has the matching signature, above all finishRefresh with and without a delay.

I am deliberately leaving the surrounding logic alone. The span in onCount still starts at index 2 and runs to the end of "视频(count)" at 12 sp. The null check around smartRefreshLayout in requestDataFinish also stays. A test should pin down the visible behaviour. Pull-to-refresh triggers this widget's onRefresh and load-more never does. The refresh indicator stops once requestDataFinish runs. The app bar offset listener fires as the bar scrolls. After onCount(7), the video tab shows "视频(7)" with the bracketed count at the smaller size.